The money-feature UI tests are falling out of step with their shared base class. The signed-in user's server record is being exposed under a clearer name there, so every test that reads or updates that record, the withdraw test included, has to follow or it stops compiling. The withdraw-to-card test also has a gap. It checks the balance and the minimum limit on the card withdrawal page, but never checks that the bound card (ending 4562) actually appears there. That is the part a user relies on before confirming a withdrawal. An import the test no longer uses should go as well.

Right now the withdraw test reaches the signed-in user's server-side JSON object through the inherited field `me`. It uses it in four kinds of place. It looks up bank cards by `userId`. It seeds `profit` in `giveEarnings` inside a `synchronized (server.store())` block. It passes the token when `bindCard` posts to `/app-server/bankCard/bindBankCard`. And it asserts `profit`, `coin` and the count of `withdrawals` after the flows run. The base class is moving that record to the name `user`, and the balance, redeem, VIP and earnings tests are being moved the same way. So this file needs the same rename at every one of those places. I mean a rename only: the same store, the same keys, the same values asserted.

I'm not adding a local alias to keep `me` alive. I'd rather every test read the same name as the base, so nobody later wonders whether `me` and `user` are two different records.

While I'm in this file I'm closing the gap on the card withdrawal screen. After `follow(withdraw)` lands on `WithdrawBrarkCardActivity`, the test waits for "可最多提现￥1000", then separately for "最低限额10元". Nothing checks that the card bound earlier is shown. The card number ends in 4562. The ledger detail later expects "中国工商银行(4562)张三", so "(4562)" is the fragment I should see on this page too. I want one wait covering the balance line, the limit line and "(4562)". That way the test fails if the page renders before the card list has loaded.

This relies on `waitForText` accepting several strings. I still need to check that in the base class, and add a varargs form if it isn't there. I also need to confirm it waits for all of the strings, not just any one of them. If it matched any, the extra strings would prove nothing.

`assertFalse` is no longer used anywhere in this file, so its static import goes. `assertNull` and `assertTrue` still have callers and stay.

Afterwards the test should still pin down the same outcomes. Withdrawing 1000 leaves `profit` at 0.0. The bill shows "服务费 | 6.0 | 税费 | 40.0" and "交易中…". Exactly one withdrawal row exists for the user. The shift-to-coins flow ends with `profit` at 30.0 and `coin` at 20.0, and starts `SyDataDetailActivity`. The one new guarantee is that the masked card shows on the withdrawal page before any amount is typed.